The separator decoration calls RecyclerView through short, unclear member names, G on the parent and the static S, so nobody can tell what it does. It should use the named RecyclerView API, like the other item decorations, and keep placeholder rows without separators.

Today getItemOffsets and onDraw both ask parent.G(view) whether the row is a PlaceholderViewHolder. Placeholders reserve no space and get no line, and every other row reserves the divider's intrinsic height at the bottom. For the line position, onDraw fills the shared bounds Rect through the static RecyclerView.S(child, bounds), then adds translationY to the bottom. G means getChildViewHolder and S means getDecoratedBoundsWithMargins, but readers can't see that. Opaque calls like these are being replaced in DividerItemDecoration, BottomSpacingDecoration and FullHeightLinearLayoutManager, so this file should move to the named API in the same pass.

getDecoratedBoundsWithMargins is an instance method, so I call it on parent and not as a static. The single reused Rect stays as it is, so drawing still allocates nothing per frame. The placeholder check and the offsets are unchanged. A test should confirm that a placeholder gets a zero outRect and is skipped in onDraw, and that a normal row's line sits at its decorated bottom plus translation.